The VPN service holds its connectivity manager, network request and network callback in lazy fields. Today those fields are typed with an opaque class, D8.p_2, and built through D8.a_2.d. Anyone reading the service cannot tell from those names that these are plain lazy-initialised values. The other files touched in this cleanup need the same treatment. The service should use the standard Kotlin lazy type and factory so that it reads clearly and the behaviour stays easy to reason about. How the service starts and runs should not change.

In AppVpnService, the constructor wraps three suppliers with D8.a_2.d: two VpnComponentSupplier instances (kinds 0 and 1) and NetworkRequestFactory.INSTANCE. It stores the results in fields typed D8.p_2. From how they are used, p_2 is probably the Kotlin Lazy interface and a_2.d is probably the lazy factory, but the names say nothing about that. Anyone reading or maintaining this code has to guess. The same kind of opaque reference shows up elsewhere. ThemedContentWrapper, for example, takes a Q8.f_2 that is really a Function3.

I plan to type the three fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same suppliers. I could leave the D8 aliases and only add comments, but the standard types say exactly what they are. They also let the compiler check that the suppliers are real Function0 values. If VpnComponentSupplier or NetworkRequestFactory does not implement kotlin.jvm.functions.Function0, the new calls will not compile, so I still need to check those classes. I also need to confirm that LazyKt.lazy's default synchronized mode matches what D8.a_2.d did. If a_2.d picked a different thread-safety mode, the behaviour could change in a small way. The D8.p_2 import goes away. I also need to check whether other code reads these fields as p_2 and calls a method on that type; if so, those callers must switch to getValue().

A test should show that the connectivity manager, network request and network callback are each built once, only on first access, and that later accesses return the same instance.